When the splash screen is opened from a push notification whose "data" extra does not contain "http", nothing happens: no menu opens and the splash stays on screen. Such launches should behave like a launch without a link, opening the menu with no pending push data and closing the splash. A link launch should also close the splash behind it.

Today navigateNext splits on whether extras.getString("data") is null. A null value clears AppState.pushData, starts launchIntent and finishes. A non-null value only does something if it contains "http": it stores a PushData and starts launchIntent, but it never calls finish(). Any other non-null value starts nothing and leaves the splash open. I will widen the first condition to cover a null value and a value without "http" alike, so both take the menu path and clear pushData. I will also call finish() after starting the activity in the link branch. The inner contains check stays as it is, which is harmless. I also want onDestroy to drop pending callbacks and messages on the handler, so a delayed navigateNext does not fire after the activity is gone. This assumes the delayed navigation runs through that handler, which I still need to check.

The existing LaunchTest asserts that "news" opens nothing. It should now say that Splash_MenuActivity is the next activity, that the splash is finishing, and that AppState.pushData stays null.